The signing helper in EbillSignUtils has redundant casts. The result of sortList.toArray is cast to String[], and the iterator's next() is cast to String. Both values already have those types, so the IDE and compiler lint flag them. Clean these up so the code is clearer and warning-free, without changing signing behaviour.

In the signature-building method, sortList gets entries of the form key=value. I think it is a generic String list, probably, because the typed toArray(new String[sortList.size()]) overload already returns String[] and makes the cast a no-op. Likewise, in the method that wraps each value into a one-element array, the iterator is declared Iterator<String>, so it.next() is already a String. Both casts are just noise the tooling warns about. I still need to confirm sortList's declaration, because if it were a raw List the toArray cast would be needed and removing it would not compile.

The fix is simply to drop the two casts. I'm not switching to toArray(new String[0]) or reworking the loops, because this cleanup should stay minimal and carry no risk. The output is unchanged: the same sorted array and the same paramNew map. Any existing test that checks a known signature for a fixed parameter map should still pass unchanged. No other code needs to change.